The lucky-draw screen's binding class looks up its web view and back button through the androidx ViewBindings helper. The other binding classes in this package are moving off that helper to the project's own lookup. This binding should follow them, while keeping its behaviour when a required view is missing.

Today ActivityLuckyDrawBinding.bind walks a labelled missingId block. It sets id to R.id.dvWebView and then R.id.iv_back, and each time it casts the result of ViewBindings.findChildViewById to SyretorWebView or ImageView. It breaks out on the first null, so the failure path reports the first absent id. The dependency is the androidx helper import. The sibling bindings (web billing, language, about, split tunneling) are being moved to app.work.request.BillingClientHelper in the same pass, so this file should match them.

I keep the change to a pure swap: the import and the two call sites now use BillingClientHelper.findChildViewById. The explicit casts, the missingId order and the null checks stay as they are. The about binding uses a differently named findViewById with a do-while loop. I don't copy that form here; I keep this file's existing structure. I still need to look at whether BillingClientHelper.findChildViewById searches the same way the old helper did. A test should pin down that binding the layout succeeds, and that removing dvWebView still fails with that id before iv_back is checked.